CouponRefuseDialog still imports BaseDialogFragment from app.base.core.ui. It also sets up its system bars through opaque calls like d.i.a.i.u(this) with unnamed methods. It should use the current base-class package and readable ImmersionBar calls, so the dialog builds with the other dialogs and its bar setup can be understood.

At present initImmersionBar in CouponRefuseDialog goes through d.i.a.i.u(this) and calls h(true, 21), i(R.color.transparent) and f() on the result. Nobody can read what that does, and it ties the dialog to unclear names that sibling dialogs are dropping in favour of com.gyf.immersionbar.ImmersionBar. Reading those siblings, the mapping is u to with, h to keyboardEnable, i to navigationBarColor and f to init. So the same setup becomes: keyboard handling on with mode 21, transparent navigation bar, then init. The comment about always applying this, unlike InputDialog, still holds. I only rename the calls and keep the same arguments, so behaviour should not change.

The BaseDialogFragment import also moves from app.base.core.ui to app.base.core.dialog, matching InputDialog. I use the fully qualified ImmersionBar name to keep the imports minimal. A quick manual check should confirm that the dialog still lifts above the keyboard and keeps a transparent navigation bar.